The end-to-end suite is meant to start the program through its own main and exercise it only through HTTP requests, the way a client would. One call-reports test breaks that rule: it reaches into the started program's Spring context and calls the agent performance CSV service directly. To do so, the program is started with an extra context-initializer argument. This means the suite no longer starts the program exactly as it runs in production, and it tests something no request can reach. Restore the suite to request-only testing, started with just the port.

Today RunningService starts AppApplication.main with both a server port and a context.initializer.classes argument that points at its nested Started class. Started keeps the ConfigurableApplicationContext in a static field, so bean(Class) can hand out any service. The only user I know of is agentStatusRowsAreSummedInThePerformanceReport in J18CallReportsTest. It builds a SearchResultModel filtered on AGENT, calls AgentPerformanceDailyCSVService.exportReportToCsv2 into a ByteArrayOutputStream, and compares the exact CSV text. The data for it comes from the user_status_details rows that the @BeforeAll inserts: Login, Break, ACW and Start Call intervals for AGENT.

The problem is that this path is not how the program is ever used. The test's own comment admits that no request reaches the report. Injecting an initializer changes the startup of the program under test, and the suite's purpose is to start it through its real main. One option is to add an endpoint for the report so it can be tested over HTTP. That would grow the product's surface only to satisfy a test, and it is a product decision, not a test cleanup. So I'll drop the test and the back door that exists only for it.

In J18CallReportsTest, that means removing the test, the user_status_details inserts and the imports they use: ByteArrayOutputStream, SearchResultModel and AgentPerformanceDailyCSVService. I also need to trim the @BeforeAll comment so it no longer mentions AGENT's status history. I'll leave the agent CDR insert alone for now. It describes AGENT's call rather than status rows, so other tests may rely on it, and I still need to check that before touching it. List and Map stay imported because other tests in the file probably still use them. In RunningService, I'll remove the context field, bean, Started, and the Spring ApplicationContextInitializer and ConfigurableApplicationContext imports. The main call then passes only --server.port. I should also search the test tree for any other caller of RunningService.bean, since removing it would break compilation there.

For verification, the suite must still compile and the program must start with only the port argument. The remaining J18 tests, such as the department local-call count, should pass unchanged. Because the CDR setup is untouched, their data is the same. Nothing new needs asserting. The point is that every remaining check goes through post or the other HTTP helpers.